The onTransact handler in IResultReceiver's Stub is hard to read. A boolean named _result actually holds "a Bundle follows" from the parcel, the result code is called _arg0, and the dispatch to onReceiveResult is split across two branches that do the same thing. Make it read clearly without changing the wire order or the behaviour.

Today onTransact declares _result at the top of the method and sets it through an if/else on the second readInt. The branch on _result then calls resultReceiver.onReceiveResult twice, once with a ternary that repeats the same test and once with a plain null. Both paths do the same thing. I plan to read the code into resultCode, turn the flag into hasData with a direct != 0 comparison, and make a single call that passes Bundle.CREATOR.createFromParcel(data) only when hasData is true. The method-level _result goes away.

The order of reads has to stay the same: code, then flag, then the Bundle only when the flag is non-zero. The ReceiverStub cast also stays where it is. A test should check that a parcel with flag 0 delivers null and reads nothing more, and that a non-zero flag delivers the parcelled Bundle with the right result code. The same flag-to-boolean cleanup applies to the ICustomTabsService proxy returns, and the ResultReceiver(Parcel) constructor can assign this.receiver directly.